In the mic wave backpack screen, using or cancelling an item updates each item's in-use flag, but the list on screen keeps showing the old state. Also, the empty-state layout never appears once every item has been removed. The list should always match the real data.

Inside the success callbacks, the fragment loops over adapter.mallList and sets each entry's inUse to "NO". It never tells the adapter that anything changed, so RecyclerView keeps drawing the stale in-use markers until something else forces a rebind. The fix is to call adapter.notifyDataSetChanged() right after the loop in both places where the flags are reset. Since every item's state can change at once, a full refresh is simpler than tracking item positions. It is also cheap for a short backpack list.

For the empty check, the current test is adapter.mallList.size <= 0. The list holds nullable entries, so the removal path probably nulls out slots instead of shrinking the list. If so, the size never drops to zero. I'll change the test to adapter.mallList.all { it == null }, which also holds for a truly empty list. A test should check both cases: the markers clear right after the call succeeds, and emptyLayout appears once only null slots remain.